Sharing an image to WhatsApp or Instagram from the app does not work on current Android versions. Both hand the other app a plain file:// link to the image in shared storage, and modern Android rejects exposing file paths like that to other apps, so the share fails or the receiving app cannot open the picture. WhatsApp and Instagram should receive the image the way Android expects, through the app's own content authority, so users can share images to them again. A test should guard this for both apps.

Right now ShareUtils builds the stream for Instagram with Uri.fromFile, the same as Facebook. shareImageTowhatsapp also puts Uri.fromFile(File(image)) into EXTRA_STREAM before setting the package to com.whatsapp. A file:// Uri crossing into another app's intent is what newer Android blocks. For Instagram and WhatsApp I'll use FileProvider.getUriForFile with the com.calladex.health.fileprovider authority. Facebook keeps its file Uri, since that path goes through its own handling and I'm not changing it here. The comment about which platforms get what kind of Uri needs updating. The provider's paths config has to cover the image folder under external storage, healthvendor/image. That still needs a look, or getUriForFile will throw.

The test installs both packages and creates healthvendor/image/share_1.jpg under Environment.getExternalStorageDirectory(). It then calls ShareUtils.Companion.share from a SettingActivity for each of WHATSAPP and INSTAGRAM. It reads the next started activity, takes its EXTRA_INTENT, and checks that the EXTRA_STREAM Uri's authority is the fileprovider one. Unwrapping EXTRA_INTENT suggests the sends go through a chooser. The assertion message includes the media and the Uri, so a failure shows which app went wrong.

One catch is that FileProvider caches its path strategies in a static sCache map keyed by authority. Under Robolectric, each test gets a fresh external storage directory. A strategy cached by an earlier test would point at stale roots, and getUriForFile would then reject the new file. So before sharing, I clear that map by reflection on the private field. It is a bit invasive, but it keeps the case independent of test order.